When the offer list fails to load, tapping the share button on the main screen crashes the app. Before it crashes, the share link has already been copied. Sharing should still copy the link even when no offer is listed. The crash should not happen, because users who get a load failure can still want to share.

Today the tv_change branch in MainActivity builds the share link from Config.SHAREURL plus the uid and puts it on the clipboard. It then always opens a NoticeDialog with softs.get(0).getGdesc(). The existing comment already warns that this branch assumes the list holds at least one item. When the server fetch fails and shows the "获取数据失败，请重试！" toast, softs stays empty, so get(0) throws and the share tap crashes. The clipboard copy is not the problem. Only the notice depends on an offer. So I copy first as now and skip the dialog when softs is empty, and I update the comment to say the notice only appears once an offer is listed.

I could disable the button until data arrives, but then users couldn't share after a failure, and sharing doesn't need offer data at all. A test should bring the server down and start MainActivity logged in. It should wait for the failure toast, click tv_change, and assert that the clipboard holds SHAREURL plus the uid with no exception thrown.